The splash screen's fullscreen setup in onCreate uses bare numbers for the API-level checks and the system UI visibility flags. Readers cannot tell which Android versions or which flags are meant without looking them up. The code should say what it does in named terms while keeping the same fullscreen and immersive behaviour on every API level.

In ScreenSplash.onCreate the decor view gets setSystemUiVisibility(3846) when SDK_INT is at least 19, and 4 when it is at least 16. Working out the bits, 3846 is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE ORed together. 4 is SYSTEM_UI_FLAG_FULLSCREEN. The levels 19 and 16 match Build.VERSION_CODES.KITKAT and JELLY_BEAN. I'll swap each literal for its named constant, so the resulting integers and the branch bounds stay identical. ScreenPage already builds its immersive flags from the named View constants, so this also makes the two screens read alike. I'm not changing the flag set or adding IMMERSIVE_STICKY, because this is only a readability fix. The final else branch stays as it is.

In ScreenPage, the JELLY_BEAN check still compares against a bare 16, so I'll change that at the same time. Nothing else needs to change. A test could check that the splash decor view's visibility equals 3846 on KitKat and above and 4 on JellyBean, to confirm the values are the same as before.